Several add screens (scenic spot, scenic comment, hotel review) let users open the camera from the photo picker, but no test covers a user who opens the camera and backs out without taking a photo. That path should leave the form untouched: no crop screen, nothing added. It needs coverage in each of these flows, without copying the same steps into every test.

The photo flow on these screens goes like this. Tapping photo_select starts ImgChooseActivity for a result. Choosing img_choose_camera returns to the add screen, which then starts an ACTION_IMAGE_CAPTURE intent. A successful capture probably leads on to a crop step. No test checks what happens when the camera comes back with RESULT_CANCELED, so a regression such as a crop launched on a missing file would go unnoticed. The scenic, comment and hotel tests all run through the same steps. Their existing photo-adding code already drives this pattern with shadowOf and getNextStartedActivityForResult. So I'll add a static cancelCamera(Activity) helper to the shared AppTestCase base rather than repeat the steps in each subclass.

The helper clicks photo_select and takes the chooser intent. It builds ImgChooseActivity with Robolectric, taps the camera option and passes the chooser's result code back to the add screen. It then checks that the next started intent is ACTION_IMAGE_CAPTURE, delivers RESULT_CANCELED with null data, and asserts that nothing else starts. That final null check is the point of the test: a cancelled capture must not start any further activity. Each caller then invokes cancelCamera before its real addPhoto steps. Those steps still have to pass afterwards, which shows that the cancelled attempt left no extra started intent queued and broke nothing in the later flow. The helper needs new imports: Activity, Intent, MediaStore, Robolectric, ImgChooseActivity, and assertEquals and assertNull.